The practice tracker casts the values it reads from its message-state and reply-state references to the types those references probably already hold. The compiler flags these casts as redundant, and a comment says the read throws on a wrong type, which misleads readers about a failure that can likely never happen. A few other spots keep pointless local aliases. The build output should be free of these warnings, and the code should state its real behaviour, with tracked events left exactly as they are.

In gaveUp and questionAnswered, PracticeTrackerImpl reads messageStateRef.get() and casts it to MessageState. For num_of_tries it casts replyStateRef.get() to ReplyState and then reads messageState.attempts. The references are probably declared with those element types already, so the casts do nothing at runtime. The comment "Throws if the current message state is not a MessageState" implies a check that never fires, which is worse than no comment. I will drop all three casts and that comment and use the typed values directly. The network.dto imports for MessageState and ReplyState then have no other use in this file, so they go too. I still need to confirm the declared types of both references. If either were nullable or a wider supertype, the plain accesses would not compile.

The same warning sweep covers two other files. In AuthModelImpl a providerId local only forwards user.providerId to trackSignUp. In GrantAudioPermissions a context alias only repeats activity. I will inline both and keep the explanatory comments. None of this should change behaviour: question_id, time_spent, is_correct, question_num and num_of_tries, taken as attempts minus one, keep their values. A test should pin down that a single attempt reports zero tries and that gaveUp still resolves the question number from the current message.